The historical order list and several nearby screens depend on small helpers from odd packages outside the app's own code, one for logging objects as JSON and one for local day boundaries. Those should be replaced by the app's own utilities so every screen shares a single day-boundary and JSON-logging behaviour. The history page also decides which panels to show by comparing its status string by reference. A status equal in text but not the same instance therefore shows the wrong panels. Panel visibility should depend only on the status text.

Right now `initViews` compares `status == "UNDERWAY"` and `status == "RECEIVED"` to decide whether `datePeriodView`, `emptyItemView`, `dataCountView` and `dividerView` are visible. The empty-list path does the same for `emptyItemView2` through `currentStatus == "RECEIVED"`. That is reference equality in Java. It only works when the status is the very same literal instance that was compiled in. A status built at runtime fails the test even though its text matches, for example one read from arguments, parsed from a response or concatenated. In that case an underway list would show the date picker, and a received list would hide its count row. I switch every one of these checks to `"UNDERWAY".equals(status)` and `"RECEIVED".equals(status)`. With the literal first, a null status evaluates to false instead of throwing. That keeps today's outcome for null, since `==` against a literal is also false there. `Objects.equals` would work too, but the literal-first form is shorter and matches how the rest of the checks read.

The second problem is the helpers. This page logs the "再来一单" data through `ObjectStringifier.stringify` and builds its default week through `DayTimeUtil.getDayStartTime` and `getDayEndTime`. Other screens use yet more helpers from outside the app namespace for the same jobs: the same-city fragment uses `DateTimeUtil` and `JsonUtil`, and the arrears check uses `AddressParseResultClickListener`. `DatePeriodView` uses `p_2`, a helper whose purpose is unclear from its name. I want one place for day boundaries. So I am adding a `TimeUtil` under the app's utils package with `getDayStartTime` and `getDayEndTime`, both taking and returning seconds. The start is found with a local `Calendar` zeroed to midnight. The end is the start plus 86400 minus 1. JSON logging goes through the app's `GsonUtils.toJson`.

The units matter most. `setWeekPeriod` divides now by 1000, subtracts 518400 seconds (six days), takes the day start, and multiplies back to milliseconds. The end of today gets the same round trip. The new helper keeps the seconds-in, seconds-out contract, so the code around the calls stays as it is. The doc comment just names the new class.

There is an edge case. On a day with a daylight-saving change, the local day is not 86400 seconds long, so `getDayEndTime` can be off by an hour there. I think that is acceptable for a date filter and probably matches the old behaviour, but I am noting it. Starting from midnight absorbs the six-day subtraction landing at an odd hour.

Beyond this page, the same-city fragment needs the same two swaps, and `OrderThingsCheckHelper` needs its log call changed. `DatePeriodView` now passes the end picker's value through `TimeUtil.getDayEndTime`. I still need to confirm that the dialog's `timeStamp` is in seconds there, because the view elsewhere tolerates 13-digit values. I am also giving `OrderThingsCheckHelper` a static `haveArrears` that forwards to `Companion`, so callers can skip the companion. The other references to the old packages still need a project-wide search.

A test should pin down these cases:
- `getDayStartTime` returns local midnight for a mid-day stamp.
- `getDayEndTime` returns exactly start plus 86399.
- The week period spans seven calendar days.
- Visibility comes out right when the status is a freshly constructed "UNDERWAY" or "RECEIVED" string, not the literal.
- A null status hides the count row and shows the date picker.